The live challenge screen no longer builds together with the code around it. The Java poll countdown timer reads and updates the activity's question index, poll list, score, timers, start and elapsed times directly as fields, but the Kotlin activity exposes those values only as properties. The activity also still calls the challenge service by method names the service callback interface no longer uses. I want the screen to compile and behave as before: polls advance on timeout, the score is recounted, the win/tie/loss result is reported, and the service is released when the screen closes.

Right now the activity declares matchingTimer, pollTimer, questionStartTime, elapsedTime, score, pollAdapter, current_question_no and multiple_polls as ordinary Kotlin vars. To Java, each one is a private backing field behind generated getters and setters. The Java timer, though, reads and writes them as plain fields: it increments current_question_no, resets score and adds to it in a loop, cancels matchingTimer and pollTimer, reads elapsedTime and questionStartTime for the time label, and indexes into multiple_polls using current_question_no minus one. None of that resolves against properties, so the code that drives poll timeouts fails to build.

I could rewrite the Java side to call getScore() and setScore(getScore() + 1) and so on. But the timer does compound updates like ++ and += in several places, and accessor calls would make that logic harder to read and easier to get wrong. The cleaner route is to expose these specific vars as real public fields on the Kotlin side. That is allowed here because none of them is lateinit, delegated, private or open. I leave prefsUtil and challengeService alone, since they are delegated through inject, and lateinit timeAlertDialog can't take that treatment either. I only touch the fields that Java needs. pollAdapter is probably also reached from Java somewhere, so it gets the same exposure. The timer now also calls activity.showNextQuestion() and plain findViewById, so I still need to check that showNextQuestion exists on the activity and is visible to Java.

The second problem is the service. The activity calls sendChallengeResult, findLiveChallenge and detachView on its ChallengeAnswerCallback, and those names no longer match the interface. The call sites map across one to one. The end-of-challenge branch still compares score against challenge!!.sender_score and sends "yes" when the player's score is lower, "tie" when equal and "no" otherwise, now through onAnswerSubmitted. The startup call with an empty string and false becomes onAnswerSelected. Teardown in onDestroy becomes onCancel, still after the media player is stopped and released. I am only changing names here, not what is sent or when. Whatever implements the interface needs a look to confirm it handles these under the new names.

Some edge cases depend on the fields staying shared state. The timer indexes multiple_polls with current_question_no minus one, so the index must stay 1-based as the activity's comment says. After onFinish increments it past the last poll, the next tick must not index out of range, and the existing guards rely on that. Score is rebuilt from all polls on every finish rather than accumulated, so repeated finishes must still not double count. Both timers must also be cancelled before the next question is shown.

A test should pin down a few things. The project must build. After a poll timeout, current_question_no advances by one and score equals the number of polls whose user_answer matches poll_answer. At the end, the correct one of "yes", "tie" or "no" reaches the service with the challenge id. onDestroy calls the service's cancel method after the player is released.